The plant description table model maps plant status codes to display labels using bare integers 1 through 9 in two separate switch statements: one for single plant items and one for pdesc rows. Nothing in the code says which number means Available, On Hire, Sold and so on, so a reader has to know the scheme by heart. The same numbers are also used elsewhere, for example when a new availability record is created. The labels shown to users should not change. The status codes should be named, so that the mapping is self-explanatory and matches the rest of the hire code.

Right now the class builds the status column, data[4], in two places. One switch reads rsSingles.getInt("stat") and the other reads rsPdesc.getInt(5). Each maps the literals 1 to 9 to "Available", "On Hire", "In Repair", "Collection", "Broken Down", "Unavailable", "Sold", "In Transfer" and "Mid Disposal", and falls through to a default. The two switches are copies of each other, and neither says what the numbers mean.

I want to use named status constants from ie.torletec.hire.PlantStatus in both switches. The new-plant dialog in the hire package is moving to the same constants for setStat, so the meaning of each code will live in one place. Java case labels must be compile-time constants. That means PlantStatus has to expose these as static final primitive fields, not as an enum, because the column value comes back as an int from the ResultSet. The dialog passes PlantStatus.AVAILABLE to setStat where it used to pass (short) 1. That probably means the fields are short, which still works as a case label against an int selector. This is worth confirming when I import the class. I considered folding the two switches into a shared helper that returns the label. I'm keeping this to a like-for-like substitution so the behaviour stays exactly the same, and leaving any dedup for later.

Edge cases: each constant has to equal the literal it replaces (AVAILABLE 1 through MID_DISPOSAL 9). If any two constants share a value, the compiler rejects the duplicate case label, which is a useful check. The default branches stay as they are, so unknown codes are handled as before.

A test should feed each status value 1–9, plus an out-of-range value, through both row-building paths and assert the exact label strings. It should also assert that the PlantStatus constants hold the same numeric values the database stores.